The session flag that controls whether opening a wallet first requires the security screen is named `interstitialReady`. That name reads like an ad-loading flag. It should be renamed to match the wallet-open security setting it mirrors, so readers of the wallet, home and settings code can tell what gates wallet access.

AppSessionState delegates `interstitialReady` to User::isWalletOpenSecurityEnabled. InitialViewModel fills it from startupData.walletOpenSecurity. SecuritySettingsActivity toggles it and persists it under WALLET_OPEN_KEY. HomeFragment and this asset-detail wallet fragment read it to decide whether to launch SecurityActivity before opening a wallet or wallet detail. So the behaviour is correct, but the name hides its meaning. Nearby flags like adFree and launchCount also point at unrelated backing fields. Those stay as they are; I am only renaming this one, to isWalletOpenSecurityEnabled, matching the User property and the sibling flags isAppOpenSecurityEnabled and isAccountChangesSecurityEnabled.

This is a pure rename, and the delegate target does not change. Every reference has to move together: the two checks in this fragment, the two in HomeFragment and its comment, the settings switch logic, the save call, and the startup assignment and debug log. I should grep for any remaining `interstitialReady` uses. A test should confirm that wallet opening still routes through SecurityActivity only when the setting is on.